When items are picked in the pre-info selection list and the list then scrolls, cells that get reused show the wrong highlight. Selected items can look unselected and unselected ones can look selected. Each visible cell should always show the highlight and text color that match its item's real checked state.

The click handler flips `setChecked` on the entity at the clicked position, so the selection is kept correctly in the data. The comment above it already admits that a recycled cell keeps whatever background it last had. The adapter's `getView` reuses `convertView` through its view holder and sets only the name text. So a recycled row carries over the previous row's background and text color. The code before the toggle in the click handler probably changes the clicked view's look directly, which is why the mismatch appears only after recycling.

I want `getView` to set the look on every call from `isChecked()`. Checked gets the `R.color.blue` background with white text. Unchecked gets the `pre_info_item_back` drawable with `gray_20` text. Both branches have to be set explicitly, or stale state leaks back in. The comment should be updated to match. I still need to check whether the click handler's direct styling agrees with these colors, and whether `notifyDataSetChanged` is needed after the toggle. A test should select an item, scroll until its cell is recycled, and check that the highlight follows the data.